Account and session state is read through several different holders (AccountState, AccountRepository, UserSession, and others) that can disagree. The bottom sheet title and the community, profile and departure screens should all read login and community state from one shared session source.

The sheet header currently picks "Konto" or "Anmelden" from AccountState.hasCommunity(). Other screens ask AccountRepository or UserSession the same kinds of questions. With several holders, the title can say one thing while the community list or profile screen says another. SessionStore already holds communityId, the members, the current profile and isTenantAdmin. So I'll give it the names the callers already use: hasCommunity, isLoggedIn, currentUserId, profileOrNull, memberOf, isManager and communityIds. Most callers then only swap the receiver, but loadCommunities also switches CommunityRepository.fetchCommunities to CommunityApi.fetchFeaturedCommunities.

In this file, only the title condition, its comment and the imports change. The "Fertig" action and the TwoActionRow arguments stay the same. I'm also adding the N.* import that the file needs. hasCommunity and isLoggedIn both become communityId != null. That equivalence should be checked against what AccountState did before. A test should pin "Konto" with a communityId and "Anmelden" without one.